Calling any of the next methods on RichSequenceArrayIterator after the array is used up throws ArrayIndexOutOfBoundsException. The iterator's methods declare NoSuchElementException, so callers that catch it never see the end. All three methods should throw NoSuchElementException once the array is exhausted.

Each of the three next methods reads array[counter++] inside the synchronized block on lock. There is no bounds check, so once counter reaches array.length the array access itself fails with ArrayIndexOutOfBoundsException. A comment in the first method even records this. The methods declare NoSuchElementException, and that is what iterator callers expect. The bounds check belongs inside the lock, before the read. A hasNext-style check made before entering the lock would race: two threads could both pass it, and the second would still run off the end.

All three methods share the counter, so each one needs the same guard. I also have to fix the first method's comment. On exhaustion counter is left untouched, so repeated calls keep throwing the same exception. An empty array throws on the very first call. Tests should cover each method past the end, an empty array, and mixing the methods across the boundary.